A PostageOrderReader only gives per-entry figures such as counts and price summaries. Callers need the order's total item count and total postage amount across all its shipments, and should get null when no shipment supplies a value. Without totals, every caller has to add them up itself.

Today the reader interface answers per-entry questions, like getPieceNumber(BigDecimal) and isAllowed(BigDecimal). Other code reads it through the amount ids from getAllAmounts(), with getCountFor and getPriceSummary per id, but nothing gives order-level totals. I want getQuantity() and getAmount() on the interface as default methods. Then every implementation gets them at once, and I don't have to touch each class. Both are derived entirely from existing accessors, so a default body is enough.

For the quantity I sum getCountFor over all ids and return null when the total is zero. That treats "no items" and "no shipments" the same, which is intended. For the amount I add up the non-null Money values from getPriceSummary, skipping nulls, and return toString() of the total, or null if nothing contributed. A test should pin down a few cases: an empty id list gives null for both, mixed null prices are skipped, and several prices add up. Callers such as BundleOrder probably still need a look to decide whether they use these.